The restore dialog's Restore button action is hard to follow because its fields and constructor parameters are named for things they don't hold. The dialog's visibility flag is called busyState, the pending backup text is nameState, and the status, file list and last JSON/CSV states are called dateState, formatState, errorState and resultState. The screen and the file-list actions that share these same states are being renamed consistently, so this action should use the same names. Readers can then trace one state across the screen. Behaviour must stay exactly as it is.

SubmitAction runs when the restore dialog's Restore button is clicked. It first reads the pending text from what is now called nameState. Reading first matters because the next two steps set busyState to false and nameState to null, so reading afterwards would always give null. If the text was non-null, it builds a RestoreBackupTask from the repository, the text, the context and four more states, then launches it in scope. The code works, but the names don't fit. busyState is really the flag that shows the restore dialog. dateState, formatState, errorState and resultState are really the status message, the file list, and the last JSON and last CSV exports. The comments repeat the wrong words too, saying "name" and "busy flag". The surrounding screen and the file-list actions now call these states pendingText, showRestore, status, files, lastJson and lastCsv, so SubmitAction stands out as the odd one.

I will rename the fields, constructor parameters and locals to those names and fix the comments to match. I will not reorder the constructor parameters. Each new name takes the slot its old counterpart held: repository, pendingText, showRestore, status, files, lastJson, lastCsv, then context and scope. Any caller passing arguments by position keeps passing the same objects. The RestoreBackupTask call also keeps its argument order: repository, text, context, status, files, lastJson, lastCsv, then null. Nothing the task receives changes, only the local names. Reordering parameters to something more "logical" would be tempting, but it would risk silently swapping two MutableState arguments of the same type, and the compiler would not catch that.

The edge cases stay as they are. The text is still read before it is cleared. A null text still clears both the dialog flag and the text, and then returns without launching anything. I still need to check where SubmitAction is constructed, probably from the composable in ExportScreen. The argument order there must line up with the new parameter names, since a mismatch of identically typed states would compile cleanly. RestoreBackupTask's own parameter names probably deserve the same alignment, which also needs a look.

A test should cover both paths. With pendingText set to some string, invoke must leave showRestore false and pendingText null, and launch exactly one restore task that receives that string and the status, files, lastJson and lastCsv states in that order. With pendingText null, both states must still end up reset and no task must be launched.